On the cache management screen, removing a single local book with its own row delete button deletes the cached book but leaves that book's reading record behind. Deleting the same book through the multi-select delete also clears the record. So the two paths disagree, and an orphaned reading record remains for a book that is gone. The per-row delete should behave like the bulk delete for local books. Online books should keep their records as before. While in this adapter, its selection accessors and view holder should read like ordinary Kotlin rather than Java-style getters.

The adapter keeps the cached books in mData and the current selection in mOperationData. In the view holder's click handler, tapping mDeleteView calls BookCacheRecordManager.deleteCachedBook with the row's bookId. It then drops the row from mData and from the selection, so the selected count never includes a deleted row. What it does not do is touch ReadRecordManager. The bulk delete() path probably already removes the read record when the book is local, which is marked by a negative bookId. I want to confirm that in delete() and mirror it exactly, so both paths share one rule. The fix is small: after deleting the cache, call ReadRecordManager.getInstance().deleteRecord(bookId) only when bookId < 0. Online books (non-negative ids) keep their progress, because they can be cached again and resumed.

I could factor a shared helper that both delete() and the row handler call. That would prevent this drift from happening again. But the row path also has its own list and selection bookkeeping, and it is only a two-line condition. So I am inlining it with a comment pointing back to delete(), which keeps the change narrow.

Alongside this, I am tidying the adapter's surface. setOperationStatus and getOperationStatus become one operationStatus property. The setter keeps today's behaviour: it stores the flag, calls finishSelectOperation() when the mode is turned off, then notifyDataSetChanged(). isSelectedAll() becomes a val getter that still uses mOperationData.containsAll(mData), so it stays true for an empty list, as the doc comment notes. getSelectedCount() becomes a selectedCount property. The nested holder VH gets a descriptive name, BookCacheViewHolder, and the adapter's type parameter, onCreateViewHolder and onBindViewHolder follow.

These renames ripple outward. Kotlin callers of the old functions must switch to property syntax: operationStatus = …, isSelectedAll without parentheses, selectedCount. Java callers should still see getOperationStatus/setOperationStatus, isSelectedAll() and getSelectedCount(), because the JVM getter names come out the same. Even so, I need to search for every use, including any outside reference to BookCacheAdapter.VH, and update them so the build stays green.

A test should check three things. First, deleting a row with a negative bookId removes both its cached book and its read record. Second, deleting a row with a positive id leaves the read record in place. Third, after a row delete, the row is gone from the data and selectedCount goes down if that row was selected. For the properties, the test should check that setting operationStatus to false clears the selection, setting it to true keeps the existing selection, and isSelectedAll reports true on an empty list.